The offline ubigeo loader still reports errors as the old core exception Failure type. Use cases now surface their errors as a shared UI-state type, and the repository returns it already. GetUbigeosOffline should do the same so callers get one consistent error contract.

GetUbigeosOffline extends UseCase<List<UbigeoEntity>, Params>. Its run declares Either<Failure, List<UbigeoEntity>> and simply returns ubigeoRepository.loadLocal(params.getContext()). The error side of the use cases is moving to UiState in the core.failure package. The consultant repository already returns Either.Left(UiState.Idle()) when no consultant code is stored, so the declared Failure type no longer fits what data sources give back. Wrapping or mapping inside this class would add a translation layer for no gain. I will change the import to UiState and the return type to Either<UiState, List<UbigeoEntity>>. The body does not change.

This only compiles if UseCase.run now declares UiState on the left. UbigeoDataSource.loadLocal probably also needs to return UiState, which I still have to check. GetUbigeos, the consultant use cases and GetSessionCurrent need the same edit, and so do view models that fold on the failure side. A test should confirm that a Left coming out of loadLocal reaches the caller unchanged.